The Compose effect helper used by WebActivity is very hard to read. Its base class, interface, lifecycle owner, float state and null-check helper all have short names that are unclear, so nobody can see at a glance what it does or review it. It should be written in terms of the standard Kotlin lambda types and the real Compose and lifecycle types, the same way the drag and pan helpers next to it are being cleaned up. Its second branch should also hide the floating overlay, matching the activity's overlay-visibility state. Behaviour must otherwise stay the same.

The class is a two-kind lambda. Kind 0 is the body of a DisposableEffect. It null-checks the scope, builds an observer for the activity, registers it on the owner's lifecycle through an unclearly named `a` call, and returns an a0_2 that holds the same owner and observer. Kind 1 takes an Offset and ignores it. It calls `activity.setExpanded(false)` and then writes 1.0f into the stored float state through a cast to r2_2 and a call to `g`. The type names i_2, c_2, t_2, f1_2, r2_2 and p0_2, along with the Intrinsics and Unit imports, say nothing about what they are. That is the real problem here.

I want to keep the class's shape: the `kind` switch, the two constructors, and the comment that ties kind 0 to a lifecycle owner and kind 1 to a float state. Rewriting it as an inline Kotlin lambda is tempting, but WebActivity and the sibling helpers build these objects directly, so the constructor signatures must stay. Only their parameter types move to LifecycleOwner and MutableFloatState. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and will call `checkNotNullParameter`, `addObserver` and `setFloatValue`. a0_2 and Offset keep their current names, since their meaning is still unclear and renaming them belongs with their own files.

Some details need care. The casts in `invoke` still depend on which constructor ran, so a wrong pairing fails with a ClassCastException at runtime as it does now. The state write can drop the double cast, though it does no harm. Kind 1 should set overlay visibility to false. In WebActivity the overlay property's generated setter is renamed to `updateOverlayVisible`, so I need to check that whatever method this helper calls really exists on the activity and updates that state. The observer class name also changes, so the replacement observer type has to exist and keep the old constructor, which takes the activity. The drag and pan helpers get the same type replacement, and WebActivity exposes the fields they read.

A test should check that kind 0 adds the observer to the owner's lifecycle before returning, and that the returned object carries that same owner and observer. It should check that kind 1 leaves the overlay hidden and the float state at 1.0f whatever offset is passed in, and that it returns Unit.